On the order tabs (all, waiting to pay, waiting to promote, promoting, finished), scrolling down loads only one extra page. After that the footer says there is no more data, even when the server has more orders. As a result, users with more than two pages of orders cannot reach the older ones without refreshing. Load-more should keep working as long as the server returns full pages, and should stop only once a short page arrives. Also, when a list is emptied for a reload, the old rows should disappear at once rather than staying on screen.

In OrderAllFragment the load-more listener increments pages, calls loadData(pages,10) and then calls finishLoadMore. Straight after that it calls finishLoadMoreWithNoMoreData. The Chinese comment next to that call says it stops further load-more events. The footer is therefore marked as exhausted the moment the first load-more request goes out, before any response has arrived. Only one extra page ever loads until a refresh resets the footer. The sibling fragments have the same pattern, so the fix applies to all of them.

The right place to decide "no more data" is the success callback, because only the response shows how many records came back. I'll drop the eager call from onLoadMore. In the loadData success path, after the records are added and the adapter is notified, I'll call finishLoadMoreWithNoMoreData when records?.size (treating null as 0) is less than limit. A short or empty page means the end; a full page leaves load-more enabled. One edge case is a total that is an exact multiple of the page size. That costs one extra request that comes back empty, and then the footer stops, which is acceptable. Reading a total count from the response could avoid that request, but the records size is the signal that is already in hand. I use a safe call on sw_freshLayout_order_all so a callback that arrives after the view is gone does nothing. OrderWaitPromoteFragment uses a separate QryOrderPageCallback, so that callback now needs size passed in to make the same comparison.

The second problem is stale rows. The pull-to-refresh handler, the cancel-order success path and the pause-promotion success path all clear mAllStausList without notifying the adapter. The comment in the cancel path admits that if the reload fails, the adapter keeps showing the old rows over an emptied list. Item handlers index the list by adapter position, so that mismatch is risky. I'll call notifyDataSetChanged right after each clear. The other fragments' clear-before-reload sites get the same change.

A test should check three things. A full page of 10 leaves load-more active, so a second load-more requests page 3. A page shorter than 10 triggers the no-more-data state. After a clear, the adapter reports zero items even if the reload fails. Refresh should still reset the footer, and that probably needs a check in the refresh path.